The chief-complaint scatter chart breaks when it has nothing to show. If a user has no recorded days, drawing divides by zero. If the user has no tags of their own, the row lookup indexes an empty tag list and throws, so the chart never appears. In both cases the chart should still draw. Untagged users should see dots on the six default row labels. Separately, under wrap_content (AT_MOST) the chart can measure wider than its parent allows. It should stay within the spec.

In DrawData the column width `find` divides the plot width by `xValue.size()`, so an empty day list throws before anything is drawn. A one-element floor on the divisor is enough. The loop over `xValue` then simply does not run, which is the right result for no days. In the row loop I read `tagList.get(k)` for each of `line_Count` rows. When `tagList` is empty that index is out of bounds, even though the chart already has the default `yText` labels for the rows. Falling back to `this.yText[k]` in that case keeps the colour matching and the substring test unchanged. I have to qualify the field name because the loop's local `yText` string shadows it. This assumes `line_Count` does not exceed the default label count when there are no tags. That is probably true, but I still need to check it. ChiefScatterView has the same two faults and gets the same fix.

The width measure also needs correcting. For AT_MOST it currently takes `Math.max(getWidth(), specSize)`, so a stale larger width can exceed the parent's limit. AT_MOST should just keep specSize. Capping with min against the current width would not work, because that width is 0 on the first layout. The other surface views have the same max/min pattern and should change together. A test should draw both charts with an empty tag list, first with one day whose text contains two default labels and then with zero days. It should assert two circles and then none, and no exception in either case.